In the live room, the relation lines drawn between seats cannot be wired up today. The live module provides no relation-line repository, so the seat row cannot get member relations or their line configs. Make both repositories resolvable so that those lines can render.

The Koin `liveModule` only registers what sits inside its nested `liveModule { ... }` block. Nothing provides `relation.line.MiraTorRepository` or `mirator.MiraTorRepository`. Meanwhile `relation.line.MiraTorRepositoryImpl` now takes its data source as a `mirator.MiraTorRepository`, imported under the alias `RelationShipServerDataSource`. So resolving the relation-line repository needs the mirator repository to be resolvable too. I register both as `factory` bindings. I pick `factory` over `single` because these are per-room, per-use repositories, and a factory avoids holding state across rooms.

The two interfaces share the simple name `MiraTorRepository`. I import the relation-line one and fully qualify the mirator one to keep them apart. The mirator implementation is built directly from `MiraTorServerDataSource()` and `MiraTorDataSource()` rather than through `get()`. This is probably because those data sources have no bindings of their own, which still needs a check. A test should confirm that Koin's module check resolves both bindings. It should also confirm that `get<relation.line.MiraTorRepository>()` returns an implementation wrapping the mirator repository.